Our view models expose read-only state through a custom StateFlowWrapper instead of the standard coroutines StateFlow. The movables in OutfitBackgroundViewModel, and the other exposed flows, should be typed as plain read-only StateFlow. Collectors then get the normal flow API, and callers cannot mutate the backing state.

Right now OutfitBackgroundViewModel wraps its private _movables in StateFlowWrapper and exposes that as movables, typed StateFlowWrapper<List<CDMovableWithItem>>. The doc comment says it is a read-only exposure of _movables that starts as an empty list. kotlinx.coroutines already gives this through asStateFlow(), which returns a read-only StateFlow view of the same MutableStateFlow. So I'll import StateFlow and asStateFlow and declare movables as StateFlow<List<CDMovableWithItem>>. The initial value and the way values propagate stay the same. Only the exposed type changes.

The same pattern appears in OutfitCreateViewModel, ItemViewModel2, OutfitDetailViewModel2 and OutfitViewModel, and I'm converting those in the same pass. OutfitDetailViewModel2 currently declares outfit as a raw StateFlowWrapper, so it needs the explicit type StateFlow<Any?>. Any collectors that depended on StateFlowWrapper-specific members probably need a look. A test should check that movables starts empty, reflects updates to _movables, and cannot be cast to a mutable flow and modified.